The coroutine interop helpers carry cruft. There is an `isActive` wrapper, and `launch` takes a context and an integer mask that every caller passes as null and a constant. This clutters the call sites and implies options that do nothing. The helpers should expose only what callers actually use.

Today `CoroutineBuilders.isActive` just forwards to `CoroutineScopeKt.isActive`. Kotlin callers can use the `kotlinx.coroutines.isActive` extension directly, so the wrapper adds nothing. `launch` takes a `CoroutineContext` and substitutes `EmptyCoroutineContext.INSTANCE` when it is null. It also takes an `int mask` that the body never reads, and it always starts with `CoroutineStart.DEFAULT`. I see no caller needing a non-empty context, so I'll collapse the signature to scope plus block. Keeping the context parameter "for later" would preserve the misleading shape. Behaviour is unchanged because the empty context is exactly what the null path already used.

`withContext` and `coroutineScope` stay. `FlowUtils.runInContext` was only a pass-through to `withContext`, so it goes too. Every call site of `launch` and `isActive` must be updated, and the Kotlin side needs the extension import. A test launching a lambda on an IO scope behind a gate should still see the task stay pending until the gate completes.